In the leave detail screen, an approved leave request never shows "已通过" (approved), and the revoke confirmation for an approved request never appears. The screen should recognise approval the same way the other sign/leave/overtime screens do, so users see the correct state.

In this activity the branches that set "已通过", hide tv_commit, and raise the "确定要撤销请假？" AlertView test checkinLeaveOvertime.getStatus() == 2. Every neighbouring branch reads approval from getApproveStatus(), and in at least one sibling screen that comparison sits inside a branch where getStatus() is already 0. That suggests getStatus() is the record's own state and getApproveStatus() holds the approval outcome. So a value of 2 on getStatus() probably never means "approved", and these branches are likely dead. The fix is to test getApproveStatus() == 2 in both places. I'm not adding a new status mapping, because the earlier branches already use getApproveStatus().

The same mistake is repeated in the overtime detail activity, the "who" leave/overtime activity and NewSignActivity's leave and overtime labels, so they get the same correction. A test should feed a record with approve status 2 and check that the label reads "已通过", tv_commit is hidden and the revoke dialog path is reached. It should also check that the 0 and 1 cases are unchanged.